The full-screen image/web dialog is written against method and type names like S2, l3, n3, h0, j0, W, E1, L1, q3, e2, and odd types such as L1.b_2, J1.c_2, K1.d_2, u5.a_2 and z6.c_2. These don't match the public AndroidX Fragment, Glide, Gson or EventBus APIs we build against. The class is hard to read, probably won't compile, and its lifecycle overrides may never run. It should use the real library names and keep its current behaviour: showing images, GIFs and web content, handling links, posting events on dismiss, and handling back navigation.

This dialog extends SupportBlurDialogFragment and does a lot. It builds its arguments in static factories and sets up the window and views when its view is created. It loads bitmaps through Glide and hosts a WebView with a JavaScript bridge, and it posts events when dismissed. Every framework call goes through a short, unclear name: S2 for setting arguments, l3 to dismiss, n3 for the dialog, h0 for the arguments bundle, j0 and W for the context and activity, d3 to start an activity, Y0 for strings, y1 for the resumed check. The overrides have the same problem (E1, H1, L1, M1, O1, e2, q3). If those names are not the real superclass methods, the @Override annotations fail, and even if they were accepted the framework would never call them. So the window setup, view inflation and WebView release would all be skipped.

The fix is to map each name to the API that its call site clearly means, and change nothing else. E1 becomes onAttach, H1 onCreate, L1 onCreateView, M1 onDestroy, O1 onDestroyView, e2 onStart and q3 onCreateDialog. Inside the custom Dialog, K2 and o3 become requireActivity and getTheme. FragmentTransaction.j becomes commit, which returns the int that commitShow already stores in resultCode. u0 becomes getFragmentManager, which AppUtils.showFullScreenImage receives. The LiveData call g becomes observe, with the activity as owner.

The third-party pieces need the same care. The Glide chain c().y0(true) reads as asBitmap().skipMemoryCache(true). The signature object built from the current time becomes an ObjectKey, which keeps the cache-busting intent. The anonymous target becomes a CustomTarget: m is onLoadCleared and k is onResourceReady, still casting to Bitmap and handing off to onBitmapReady and then showBitmap. ImageSource.b becomes ImageSource.bitmap. The anonymous u5.a_2 with d() is a Gson TypeToken with getType, used to parse CardsItem. Every z6.c_2.c().l(...) becomes EventBus.getDefault().post(...), including ActionEvent and RefreshMessageEvent in onDismiss, WebViewCloseEvent in close, and RefreshCoachEvent in reloadPage.

For most of these I use fully qualified names at the call sites and leave the import block alone. The one exception is the signature key, where I replace the L1.b_2 import with ObjectKey. This keeps import churn small and makes each replacement easy to check where it is used. Some sibling dialogs, like the compat full-screen dialog, move to explicit imports instead. Either style compiles, so I'm not unifying them here. I leave the Glide target as a raw CustomTarget with an Object-typed onResourceReady so its shape matches what is there now.

Behaviour has to stay exactly as it is. The factory still calls setArguments twice in a row, and I don't touch that. onPageFinished still shows the WebView only when isResumed() and webView is non-null. Non-https media URLs still start an ACTION_VIEW intent, catch any exception, and then dismiss with state loss. onExternalUrl still dismisses before opening the deep link, and opens it only if getActivity() is non-null. updateSession still dismisses when there is no activity. getDialog() is dereferenced in onCreateView and onStart without a null check, as before. Several sibling dialogs (FullScreenCompat, ScienceBehind, ScienceDialog) use the same names and need the same pass, or the shared helpers they call may not line up.

A test should show that the class compiles against the real libraries. It should then show that the lifecycle methods actually run: onCreateView inflates the layout and applies the transparent, no-title window, and onStart sets a match-parent layout. Dismissing the dialog should post both ActionEvent and RefreshMessageEvent. A bitmap load should end in showBitmap. Back-press in the custom Dialog should still navigate the WebView back when it can.